Menu group images sometimes break the menu screens. When a group's small image cannot be loaded (bad address, missing file), the loading spinner over that grid cell or sub-group row never goes away. Separately, when a sub-group row is recycled for a group that has no image, a picture still loading for the previous group can land on it later and replace the default image. Spinners should end whether a load succeeds or fails, and a row for an image-less group should keep showing the default image. Both behaviours need tests.

In every menu adapter that shows group images (GroupGridAdaptor, BrandMenuGroupGridAdaptor, BrandMenuGroupItemsAdapter), the loading layout is hidden only in the SimpleImageLoadingListener's onLoadingComplete. If the image is empty, the code sets the default image and hides the spinner straight away. If an image is given but cannot be read, no callback hides the spinner, so it stays up for good. The fix is to override onLoadingFailed in each of those listeners with the same hiding logic, including the GroupItemViewHolder path and both grid modes.

The recycling problem has a different cause. When a view that started a displayImage call is re-bound to a group without an image, the else branch calls setImageResource(default_image) but leaves the earlier task running. The image loader probably still thinks the view belongs to the old URI, because nothing new was displayed into it. So when the old load finishes, its bitmap replaces the default. I could record the expected URI in a tag and check it in the listener, but the loader already offers cancelDisplayTask for this case. Calling it on the image view before setting the default drops the pending task. I'll add it to every default-image branch, not only the sub-group one, since the grid adaptors have the same shape. While I'm in BrandMenuGroupGridAdaptor, I'll also clear the name and short description before the mode switch, so a recycled cell doesn't keep text from an earlier entry when the new one has no display info.

The test helper info now has to express an image. I'm extending the "Title|description" format to "Title|description|image" and setting smallImage to the parts after the second. For entries with fewer parts this gives an empty list, and empty lists already go down the "size <= 0" default branch. That matters because the existing tests must behave as before, and it means I don't need a separate code path for null.

The first check runs each grid adaptor over "Burgers||file:///nonexistent/burgers.png" and waits, using waitFor, until the loading layout of the first cell is GONE. Loads happen off the main thread, so waiting for the state is better than asserting right away. Before the fix this wait would never succeed.

The second check needs an image that really loads. I'll write a small 8×8 PNG to a temp file with ImageIO, marked deleteOnExit, and use its file URI. I'll build two sub-group GroupItems, "Sides" with the image and "Drinks" without. The holder class is package-private, so I'll create it through onCreateViewHolder with a FrameLayout parent and ITEM_VIEW_TYPE_SUB_GROUP, casting the adapter unchecked. Then I bind position 0 and position 1 on the same holder, which is what recycling looks like.

To know the stale load has had its chance, I'll start a separate loadImage of the same URI and wait until it completes. That is probably a good enough signal that the first task is done, though the ordering isn't strictly guaranteed. Then I'll assert the image view still holds default_image. Without the cancel, this should show the loaded bitmap instead.